The camera settings holder, CameraParams, and several sibling value classes (style and filter category ranges, body shape values, the hardware texture wrapper) import DefaultConstructorMarker and Intrinsics from a "cotlin.jvm.internal" package. They call null checks and equality helpers through short, meaningless method names. These classes should use the standard Kotlin runtime's kotlin.jvm.internal package and its documented helper names. That way they build against the real Kotlin standard library and the code says what it does. The null-argument checks and field-by-field equality must keep their current behaviour.

CameraParams holds seven settings: flashMode plus six ints. Its constructor, copy and setFlashMode all reject a null flashMode through Intrinsics.q. Its equals compares flashMode by value through Intrinsics.g and the ints with ==. Both helpers come from cotlin.jvm.internal, which is not the Kotlin runtime's package. Whether that package exists somewhere in the project still needs a look. Either way, nobody reading the code can tell what q and g do without hunting down that class. By how they are used, q is the non-null parameter check with a name string, and g is null-aware equality.

The natural fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker directly. q becomes checkNotNullParameter and g becomes areEqual. These are the documented entry points, with the same argument shapes: a value plus a parameter-name string, and two objects. I could keep a local shim and only rename its methods. That would leave a parallel copy of the standard library to maintain and would still hide the real dependency, so I prefer the real runtime. The project probably already carries kotlin-stdlib, but I need to confirm the dependency is declared for this module.

Behaviour should not change. checkNotNullParameter throws on null, and the parameter name it receives stays "flashMode" in the constructor and copy and "<set-?>" in the setter. The exact exception type may differ from whatever q threw, so any caller or test that catches a specific type needs checking. areEqual treats two nulls as equal and otherwise defers to equals. That matches the by-value comparison the comment promises. The ANRTrace calls stay untouched. The same swap has to happen in StyleCategoryRange, BodyShapeValue, FilterCategoryRange, HWTexture and every other file importing cotlin.jvm.internal. I should search for remaining references so nothing still points at the old package. If nothing does, the shim itself can probably go.

A test should construct CameraParams with a null flashMode and expect the runtime's null-parameter exception. It should do the same for copy and setFlashMode. It should also check that two instances with equal but distinct flashMode strings and identical ints are equal and hash alike. Changing any single one of the seven fields should make them unequal.